The profile feed no longer lines up with the code it depends on. It calls the profile header cache, the collections request and the collections cache read by names those helpers do not carry. It builds its header replay buffer through an unclear inner helper, and it reads an "enabled" flag from a profile field that does not fit the current social data model. The profile screen has to build again and keep working as intended: the header and collections are fetched and cached when online, and read back from the cache when offline.

ProfileFeed loads the profile header in two halves and zips them into a pair. When the device is online it requests the social profile and the user's collections, writing each result through to a local cache. When it is offline it reads both back from that cache. The caching design and the zip are fine. What is wrong is the names the code uses: headerCache.store, ProfileHeaderCache::readCached, ArticleUtils.getCollections, an unclear method called a for the write-through, and repository.readCache. I will move each call to the helper's current name (writeProfileHeader, readProfileHeader, getUserCollections, readCacheFile). The write-through becomes a plain doOnSuccess with CollectionsCacheWriter, so it reads like the profile branch above it.

I could hunt for some adapter that matches the old names, but that keeps two vocabularies alive. Calling the helpers by their real names is simpler and matches how other callers now read their caches, such as the draft read-back in CreatePostController. The cache subject follows the same logic. Building the ReplaySubject through the unclear c_2 inner class is fragile, and ReplaySubject.create(16) expresses the same size hint through the public factory.

The enabled flag in the header mapping needs more care. There is no profile.enabled on UserSocialData any more, and the closest meaning the model offers is that a profile is not private, so I derive it as the negation of socialInfo.isPrivate. Inside the lambda the value is only assigned to a local, so I still need to check whether anything is meant to consume it. For tests, I would pin down the online and offline branches. Online, both responses are written to their caches. Offline, the header and "collections_cache" are read back and zipped. A private profile should yield enabled false, and initialized should be set once the header arrives.